In ExplodeProcedure, the variable names in the damage loop mislead readers. The entity being hit is called `livingSource`, and the damage value is called `targethp`, though it is damage, not health. Rename them so the code says what it means. Behaviour must stay exactly the same.

The loop skips the caster, the entity returned by the caster's m_20202_, and any entity whose m_20202_ is the caster. Every other LivingEntity `a` is bound to `livingSource`. It then takes m_6469_ damage from `magic`, equal to its own m_21233_ times `baseDamageMultiplier`, and gets a 60-tick f_19610_ effect at amplifier 0. The nearby comment already says the scaling uses the target's max health, so the name "source" contradicts it. The name `targethp` hides that the value is the damage dealt. I rename them to `livingTarget` and `targetDamage` and drop the stray emoji from the comment.

This is a pure rename, the same kind of cleanup as the renames in ExtendProcedure and KingsMarkRightclickedProcedure. No logic, effect, duration or filter changes. Both names are scoped to this block, so nothing outside it needs updating. A test only needs to confirm the same damage and effect as before.